The five simple list adapters (回复, 积分记录, 贴吧, 我发表的帖子, 收藏) each carry the same hand-written BaseAdapter code just to show one string from a string array per row. I want NewsAdapter, and the others, reduced to just their layout and array, with every list looking and behaving exactly as it does now.

NewsAdapter now extends BaseAdapter. It keeps a LayoutInflater and the news_items string array. getCount returns the array length, getItem returns the string, getItemId returns the position, and getView inflates item_news when there is nothing to recycle, casts the root to TextView and sets the text. That is exactly what ArrayAdapter<String> already does when it is given a layout whose root is a TextView. So I can drop all of it and just pass the context, R.layout.item_news and the resolved array to the super constructor. The other four adapters get the same treatment with their own layout and array.

I'm choosing this over a shared base class of our own because ArrayAdapter already is that shared base. The row layout's root has to stay a bare TextView. The old cast relied on that too, but ArrayAdapter fails with its own error if it ever isn't. getItem becomes typed as String, which callers that cast still handle. The array is wrapped in a fixed-size list, so add or remove would throw. Callers probably never mutate it, but that still needs a look. A test should check the count, each row's text, and that item ids still equal positions.